The download-progress update in NotificationHelper uses the cryptic local names `d` and `c` for the computed percentage and its text. That makes the code hard to read and maintain. Give them descriptive names, with no change to the notification's percent label or progress bar.

When a notification for the given id exists, the update method computes `((float)currentProcess*100)/total` and stores it in `d`. It then truncates that to an int, stringifies it into `c`, and puts `c+"%"` into the `lcm_update_percent` text view. The progress bar `lcm_update_pb` is set separately from the raw `total` and `currentProcess`. The single-letter names hide what the values mean, and the nearby comment has to explain them. Renaming them to `percent` and `percentText` makes the intent obvious. I am not pulling the arithmetic into a helper, because a pure rename keeps the behaviour exactly the same.

The float cast, the int truncation and the appended percent sign all stay as they are, so 512 of 2048 still reads "25%". Existing edge cases, such as a `total` of zero, are also left as they are. Both variables are locals, so nothing outside this block needs to change. No new test is needed for a rename, though an existing check that the label shows "25%" for 512 of 2048 would confirm nothing changed.